The PAN and Aadhaar screens each carry their own copy of the image-upload step. That step shows a "please wait" dialog, reads the captured photo, Base64-encodes it, posts it to the onboarding service and shows a toast if the photo can't be read. The copies are identical except for the image type and the reply handler. Any fix to the dialog text, encoding or error handling has to be made twice, and the two can drift. I want one shared upload path that both screens use, with the same visible behaviour as now.

Today PanImageUpload's onActivityResult returns early unless requestCode is 1231 and the result is RESULT_OK. It then builds a non-cancelable ProgressDialog reading "Uploading image. Please wait" and opens imageUri through the content resolver. It Base64-encodes the bytes with NO_WRAP via Okio and calls OnboardingService.uploadImage with the partner key, partnerId, partnerApiKey, merchantCode, "pan_image" and the image. The call is enqueued with a SharedHolder built from the uri, the dialog and the activity. On any exception it dismisses the dialog and toasts "Could not read the image". AadhaarVerification does the same with its chosen front or back uri, its imageType and an AadhaarUploadCallback. Only the type string and the callback differ.

I'll put a static uploadImage on ApiClient. It takes the activity, uri, image type and the three partner values, plus a function from ProgressDialog to Callback. The dialog is created inside the helper, but each screen's callback needs that same dialog so it can dismiss it later. So the caller supplies a factory, and the helper applies it only once encoding succeeds. A plain Callback parameter would force callers to create the dialog themselves, which defeats the point. ApiClient is chosen because it already owns the Retrofit instance. Moving this there pulls the Android imports (Activity, ProgressDialog, Base64, Toast, Uri) and Okio into ApiClient. The screens then lose their now-unused imports: ProgressDialog, Base64, Toast, OnboardingService, InputStream and Okio. In PanImageUpload I'll also tidy the class comment so the capture-then-upload order reads clearly.

Behaviour must stay byte-for-byte the same. That covers the dialog message and non-cancelability, the toast text, "pan_image" versus the Aadhaar types, and the dismissal on failure. The stream must still be closed by try-with-resources. A test should pin two things. First, an unreadable uri shows the toast, dismisses the dialog and never enqueues a request. Second, a readable one enqueues with the right imageType and the callback built for the same dialog that was shown.